When a single taxon row belonging to a saved survey statistic is deleted directly, independent of the statistics controller, the statistic itself has to survive. Loading it again should return only the remaining taxa. Right now the test suite never checks this. A cascade or orphan-removal setting could wipe out the whole survey statistic, or leave stale data behind, and nothing would catch it. We want this behaviour locked in by a test.

The existing tests exercise the statistics controller through saveOrUpdate and load. They assert on sample counts, on the taxa rendered as strings like "102x8", and on the repository count. All of them go through the controller or the repository. None of them removes a SurveyTaxa entity directly at the persistence layer and then checks what happens to the parent statistic. That means the mapping between a survey statistic and its taxa is only checked on the save path. How a standalone delete of one child row behaves is not pinned down.

I want a test that saves a statistic with id 7 holding two taxa, meaning ids 100 and 101 with counts 5 and 3. It then deletes the taxon with taxonMeaningId 100 through the JPA EntityManager, queried by JPQL on SurveyTaxa. It finally loads statistic 7 and expects exactly "101x3". The delete needs its own transaction so that it is committed before load runs. The test class is probably not transactional, so I inject the PlatformTransactionManager and wrap the removal in a TransactionTemplate rather than annotating the test with @Transactional. If I used @Transactional, the load would share the same persistence context and could serve a cached collection instead of what is actually in the database.

The EntityManager comes in via @PersistenceContext. The @Before cleanup should still reset state between tests, though that is worth a look. Using getSingleResult also makes the test fail loudly if the saved data has duplicate rows for taxon 100. No production code should need to change unless this test exposes a mapping problem.